The generated dependency-injection factory that builds the contact backup repository is very hard to read and check. Its types and helpers carry short, unclear names, such as d for the provider and factory type, o for the contacts client, u for the dispatcher, and calls like c.l and com.bumptech.glide.d.g. Nobody can tell from the file which injection type, contacts type or null check is meant. The file should refer to the real dependency-injection, contacts and coroutine types and helpers by their proper names, as the sibling repository factories now do. It must keep its behaviour, parameter order and public signatures otherwise.

Right now AppModule_ProvideContactBackupRepositoryFactory implements a type called d. It keeps five provider fields typed d: permission manager, contacts, config, context and io dispatcher, in that order. The first create overload takes javax.inject.Provider values and wraps each one through com.bumptech.glide.d.g before calling the constructor. provideContactBackupRepository takes an o for contacts and a u for the dispatcher, passes the module result to c.l, and returns it. get() casts each provider's value, including to o and u, and calls the static method again, with nothing cached. From the way they are used, d is probably Dagger's internal factory and provider type, o the contacts client, u the coroutine dispatcher, and c.l the not-null check on @Provides results. The names themselves say none of this, which is the whole problem.

The sibling factories for the account, repository and filter repositories are being moved onto the real names. Those are Factory and dagger.internal.Provider, contacts.core.Contacts, kotlinx.coroutines.CoroutineDispatcher, Preconditions.checkNotNullFromProvides, and dagger.internal.Providers.asDaggerProvider for the wrapping step. I want this file to match them so that the whole di package reads the same way. I am renaming only. The class stays raw-typed like the account factory. The field and parameter order (context before ioDispatcher) stays as it is, and so does get(), which casts on every call and does not cache.

One detail is specific to this file. It still imports javax.inject.Provider for the create overload that wraps plain providers. So I cannot also import dagger.internal.Provider under the bare name. The generic factories take the opposite route: they import the Dagger type and fully qualify the javax one. Here the javax import can stay, and the fields, constructor and second create take the Dagger provider fully qualified. That is wordy, but it changes the least. Swapping the imports would mean retyping the wrapping overload's signature as well, and for a plain rename that seems unneeded.

Each old short name has to map to exactly one real type. The u in the cast in get() and the u in the static method's parameter both become CoroutineDispatcher. Both uses of o become Contacts. The import of com.bumptech.glide.c goes away once c.l becomes the Preconditions call, and the fully qualified glide d.g calls become asDaggerProvider. If I miss any, compilation fails, which helps here. The comment in the wrapping create still says every field is a d. That wording is now stale, and it still needs a look along with the rest of the package's comments. The other factories mentioned above, and any more in the package, need the same mapping so that no file mixes old and new names.

Since nothing else changes in behaviour, the edge cases are the ones that already exist. Every field shares one raw provider type, so passing providers in the wrong order still compiles. It would only surface as a ClassCastException inside get(). The account factory uses the opposite order for context and dispatcher, so the renaming must not reorder anything in either file. A null from the module's provideContactBackupRepository should still be rejected by the not-null check before it returns.

A test should build the factory through both create overloads with stub providers for PermissionManager, Contacts, Config, Context and CoroutineDispatcher. It should check that get() returns what AppModule.provideContactBackupRepository returns for those exact arguments. It should also check that two get() calls reach the module twice and return no cached instance, and that a module returning null makes get() throw. Finally, it should check that the javax-based create passes its arguments through in the documented order.